The FeedbackTypesComponent and several sibling components (feedback organizations, feedbacks container, top-up types) type their provider fields and nested provider classes against gh.g_2, an interface whose name says nothing about its purpose. The wiring should use Dagger's own provider type, so these components read plainly and match the dagger.internal.Preconditions support they already use. Injection behaviour must not change: the same dependencies reach the same fragments.

FeedbackTypesComponent keeps fields such as feedbackTypeRepositoryProvider, feedbackTypeLookupProvider, settingsProvider, eventTrackerProvider and feedbackRequestsProvider typed as g_2. Its nested FeedbackTypeRepositoryProvider and EventTrackerProvider implement g_2, hold only the FeedbackTypesDependencies reference, and return Preconditions.checkNotNullFromComponent on the accessor result. The g_2 name is unclear, and code that touches these providers has to work through that alias. The sibling components share the same pattern, so I plan to change them together to keep them consistent.

I will swap the import for dagger.internal.Provider and retype those fields and the implements clauses. I will not touch the fields already declared as javax.inject.Provider, such as createFeedbackViewModelFactoryProvider or organizationLookupProvider in the other components. Dagger's internal Provider probably extends javax.inject.Provider, so the two kinds can sit side by side. I still need to check that every place assigning or reading the retyped fields compiles against the new type. That includes the initialize code, but not the cast in injectViewModelFactory on feedbackTypesViewModelFactoryProvider.get(), since that field is not one of the retyped ones. I chose a plain type swap over any rewrite of the wiring because the bodies of get() need no change.

Other components elsewhere probably still import gh.g_2 and should be moved the same way. Once nothing references it, the type may be removable, but that needs a search first. A test should build each component from its dependencies, inject a fragment, and check that the view model factory arrives. It should also check that each provider's get() still calls its accessor on every call and still fails when that accessor returns null.